The block transform classes expose their entry point under different names: this round calls it processBlock, while the state mixer calls it mix. Callers holding a BlockTransform should be able to use one method name, transform, for every implementation, and the comments that name the old method should stay accurate.

BitslicedRound currently overrides processBlock(byte[] input, byte[] output). It mixes the bit-sliced words in a shared CipherState and leaves both buffers untouched. StateMixer does the same kind of work under the name mix. Having two names for one role makes a common call site awkward. So I am probably moving the BlockTransform contract to a single transform method and renaming each implementation to match. That means changing the signature here, keeping final and @Override, and keeping the parameter list and body exactly as they are. A rename is better than a forwarding alias, because an alias would leave two entry points to keep in step.

Several comments name the method, so they need updating too. These are the field note about holders seeing assignments once the call returns, the constructor note about the deferred NullPointerException, and the remark that running it twice differs from running it once. Their meaning does not change, only the name. Every caller of processBlock or mix elsewhere still needs a look. A test should call transform through a BlockTransform reference and pin that a second call on the same state gives different words than a single call.